Sorting HsnRange records fails with a NullPointerException when the range type or variance is null and the earlier fields tie. These columns are optional, so such records are valid. They should sort with nulls first, keeping ordering deterministic instead of crashing.

Today compareTo in HsnRange chains hsnRangeId, hsnRangeType and hsnVariance through ComparisonChain using the plain Comparable overload. That overload calls compareTo on the left value, so a null type or variance throws as soon as the chain reaches it, which happens whenever the earlier fields tie. The variance is an enum compared by declaration order, and that stays true. I want to pass Guava's Ordering.natural().nullsFirst() as the comparator for the two nullable fields. That keeps natural order for non-null values and puts null before any value. I leave hsnRangeId on the plain overload because it is probably required, and a null there should still fail loudly.

The same fix goes into the other table classes that have optional columns, such as Hsn, AdaGradient, BrunnelPoint, Maneuver, MetaTable, Face and NameComponent. Where a class comment states the null behaviour, that comment needs updating too. A test should cover three cases with equal IDs: null versus non-null type or variance gives a negative result, two nulls compare equal, and non-null enums still order by declaration order rather than by stored value.